The subscription dialog is written against base-class, billing-client and recycler members whose names are unclear. Its lifecycle overrides and style setup do not line up with the public DialogFragment and BillingClient API that the rest of the screens are moving to. This makes the class hard to read and keeps it from building alongside the updated fragments and shared click helper. It should use the standard lifecycle and library calls. Behaviour must stay the same: a full-screen dialog, the list of offered subscriptions, and a tap or long press on a row selecting that subscription.

Right now SubscriptionDialogFragment extends androidx.fragment.app.k_2 and holds its billing client as com.android.billingclient.api.a_2. Both its constructor and its field use that type. The view is built in an override called J, and a method called I does the setup that belongs in onCreate. The host activity is fetched through f(). The row listener is attached by adding a RecyclerTouchListener straight to skuRecyclerView.D. In I, the style is set by writing 0 into l0_3 and R.style.FullScreenDialogStyle into m0, after a FragmentManager.N(2) check that logs a debug line. None of these names say what they are, and the doc comment refers to "J" as if that name meant something.

I want the class to extend DialogFragment, take and store a BillingClient, and override onCreateView and onCreate. In onCreate I replace the two direct field writes with setStyle(STYLE_DEFAULT, R.style.FullScreenDialogStyle). STYLE_DEFAULT is already declared as 0 here, so the style value stays 0 and the theme stays the full-screen one. I could keep assigning the fields by their real names, but setStyle is the public way to do it. It also takes care of the debug logging, so the manual FragmentManager check and the Log import can go. The call stays in onCreate, before the dialog is built, so the theme takes effect exactly as it does now.

For the row handling, the other fragments are moving from app.recycler.RecyclerTouchListener to helpers.RecyclerClickHelper, so this dialog should do the same. The callback becomes RecyclerClickHelper.ClickCallback, with onItemClick and onItemLongClick in place of onClick and onLongClick. Both still only set selectedSku from skuDetailsList.get(i). The helper goes in through addOnItemTouchListener rather than by adding to the internal list. That list is probably the same set of item touch listeners, but going through the public call keeps me away from RecyclerView internals. The adapter and the click helper get getActivity() where f() is used now. I'm fairly sure f() returns the host activity, but I should confirm that before relying on it.

The edge cases stay as they are, and I won't change them here. The comment says onCreateView swaps the constructor's list for the one held in MyApp, so only activity and billingClient survive from the arguments, and the no-argument constructor leaves all three null. When the list is null, no adapter is set, but the close and upgrade handlers are still attached. Positions index straight into skuDetailsList, so the list must not change while the adapter shows it. The whole setup still runs inside the existing try/catch that prints the stack trace.

Other code has to agree with this. Whatever creates this dialog and passes a billing client has to hand over a BillingClient. Every other user of the old touch listener has to move to the helper's new callback names, since the saved-videos fragment imports the helper too. Whether the helper's constructor takes a context, the recycler and the callback in that order still needs a look. The upgrade button's click handler, which is outside the parts I'm editing, may refer to the billing client or the base-class methods by the old names, so I'll check it as well.

A test should create the fragment, run it through onCreate, and check that getTheme() returns R.style.FullScreenDialogStyle. It should simulate a tap and a long press on a row and check that selectedSku is the entry at that position. It should also check that with no list in MyApp the recycler has no adapter, while the upgrade and close views still respond.